ThemedResources.getColorStateList carries leftovers that do nothing. It reads ResourceDefaults.DEFAULT and ResourcesCache.TYPED_VALUES into locals that are never used. It also tests for plain color values against the bare numbers 28 and 31. This makes the method harder to read and to trust. It should be tidied with no change in behavior.

Right now getColorStateList assigns ResourceDefaults.DEFAULT to obj and ResourcesCache.TYPED_VALUES to typedValueCache. Neither local is read anywhere in the method. The DEFAULT read is the only reason the ResourceDefaults import exists, so dropping the local lets the import go too. ResourcesCache stays imported because the method still builds a ResourcesCache.Key. I still need to check whether any other code in this file uses these fields. Elsewhere the LocaleConfigs rework to LocaleListCompat is unrelated churn and does not touch this method.

The type check sets colorInt to 0 unless typedValue.type falls in the inclusive range 28 to 31. Android already names those bounds TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Using the constants keeps the same inclusive comparison and documents itself, so the comment only needs to say that plain color ints are not XML. A test should resolve a color given as a plain int and one given as an XML selector, and check that both return the same lists and caching as before.